ScreenRenderer2 still calls members by names that no longer line up with the rest of the codebase. It uses the display-transform type by its old name with single-letter methods, and calls single-letter font renderer methods for drawing the item count and measuring its width. It should use the descriptive names the other screens now use, so it compiles against them and reads consistently.

In the item-render path, both branches fetch the transform settings from `transformation.a()` into a `Setting2`. They call `a(context)` to apply it and `b(context)` to read the transform for `hasMixedSigns`, which decides cull-face or `GlStateManager.h(1028)`. Elsewhere the same concept is now `DisplayTransforms`, which is what ModelTemplate takes. So I retype the local and switch to `applyTransform` and `getTransform`. The count-overlay code calls `fontRenderer.a` and `fontRenderer.b`. Other screens now use `drawString` and `listFormattedStringToWidth`, so I map `a` to `drawStringWithShadow` and `b` to `getStringWidth`.

This is a pure rename. The arguments, the coordinates, the 16777215 colour and the branch logic stay exactly as they are. The `Game4.aF.e()` branch and `transformation.a()` keep their current names; I'm not touching them now. I'll still check that no other file refers to `Setting2`. A test should confirm that the overlay text stays right-aligned at the same offset, and that mirrored transforms still flip the cull face.